The pitch renderer still reads its geometry and flags through the old settings object on the game context, with the old field names and the old `Vec3` type. The rest of the game (goal frames, formation grid, penalty-area checks) now reads pitch dimensions from the context's `config`. The renderer needs to read the same source and fields, so that drawn lines, goals, nets, shadows, dirt patches and walls line up with where the physics and AI place them. It should also compile against the current vector type and surface setting.

Right now the constructor stores `context.dataFactory` as `settings`. Everything is then derived from fields on it. The pitch width and length set the mesh extents and the padded texture area. `goalWidth`, `goalHeight` and `wallDepth` set the goal mouth, post height and post depth. `penaltyWidth`, `penaltyDepth` and `markDistance` place the penalty boxes and spots. `shadowDirection` skews the goal shadow. `wallsEnabled` and `simpleMarkings` decide which line strips and the wall mesh get drawn. `pitchType` picks the surface textures. The shading toggle comes from `Settings2.activeScreen.useShading`. `renderWithReflection` takes `Vec3` positions.

The problem is that the context now exposes `config`, and the other geometry consumers read it. `GoalFrame` takes the goal centre from `config.goalWidth / 2`, the post offset from `config.goalAreaLength / 2`, the crossbar from `config.goalSize` and the net depth from `config.goalDepth`. `AttackDirection.isInField` and `nudgeInside` treat `config.goalWidth` as the pitch's x extent. The formation grid divides by `config.goalWidth` and `config.pitchLength`. If the renderer keeps reading the old object, the picture can drift from the colliders and area checks. So I repoint `settings` at `context.config` and use that object's names throughout, following how `GoalFrame` and `AttackDirection` map them.

Several of the new names are unclear for what they hold here. `goalWidth` now stands for the pitch width and `goalAreaLength` for the goal mouth. `goalSize` is the goal height, and `ballOffset` is the shadow direction. `indoor` decides whether walls replace the outer boundary and corner arcs, and `practiceMode` whether the extra box strips are drawn. The shading flag would come from `Settings2.activeScreen.shareScreenshots`, which is the name I least trust. I'll keep the mapping consistent with the other consumers so the whole game agrees, but all of these still need a look. The shading one needs checking first, because a mismatch there silently turns pitch shading on or off.

Most of the rewrite is mechanical, but it has many call sites. They cover the width in the texture extents, shading ratio and corner positions. They cover the goal width, height and depth in the goal, shadow and dirt-patch code, and the penalty width, length and spot distance in both halves of the line vertex array. The walls flag gates four places: the boundary strip, the corner arcs, the wall rendering and the wall mesh build in `updatePitch`. The far goal translation uses `pitchLength + goalDepth`. That value must match the net depth `GoalFrame` uses, or the far net will sit off its collider. `updatePitch` reads `settings.surface` for the surface comparison. The vector type becomes `Vector32` for the shadow offset and the `renderWithReflection` parameters, so its callers probably need the same type change.

I am deliberately not changing behaviour beyond the source of the values. The index ranges into `lineMesh`, the margin of 5 * 4, the 0.6 alpha on the lines, the shadow alpha of 0.2 and the rule that the wall mesh is built once and kept all stay the same. I am also leaving alone the existing uniform being set on `shader` while `netShader` is bound, because it is not part of this change.

A test should build a config with distinct, non-square values. It should check that the far goal translation equals `pitchLength + goalDepth`. The penalty box corners should sit at `penaltyAreaLength` from each goal line and at ±`penaltyAreaWidth / 2` from the centre. The corner positions should use `goalWidth` as the x extent, the same bound `AttackDirection.isInField` uses. Toggling `indoor` should switch between the boundary strips and the wall mesh.